The local-playback controller is hard to read and maintain because it relies on opaque single-letter types and methods for its observable state, toasts and logging config. Fields like `isPlaying`, `isPlaybackActive` and `speed` use types and calls (`i_2`, `j_2`, `.k()`, `.h()`, `ToastUtils.b`) whose meaning is unclear at the call site. The same is true of the callback interface and the logging constant. Please move this class, and the playback classes it works with, onto the standard data-binding observables and clearly named helpers, with no change in playback behaviour.

Today the controller holds three pieces of observable state: `isPlaying` and `isPlaybackActive` are `i_2` instances built with `false`, and `speed` is a `j_2<String>` starting at "x1". Every write goes through `.k(...)`, and after the end-of-file reset there is an extra `isPlaying.h()`. Failures surface through `ToastUtils.b(...)`, the class implements `WriteInterface` for its `write(String)` callback, and several methods read `AppConstants.logEnabled` into an int called `logLevel`. None of these names says what it does. A reader has to work out from usage that `i_2` is a boolean observable, `j_2` a generic field observable, `.k` a setter and `.h` a change notification.

The need is readability and consistency. The timer view model, the file-list binding and the record-play fragment all depend on the same kinds of types, so this class should not be handled in isolation. I map `i_2` to `ObservableBoolean`, `j_2` to `ObservableField`, `.k` to `set` and `.h` to `notifyChange`. `ToastUtils.b` becomes `showShort`, which I should confirm matches the existing toast duration. The callback interface becomes `TextSink`, alongside the `ByteSink` the timer already uses, and the constant becomes `logLevel`, which also matches the local variable it is read into. These are names from libraries the project already imports, such as blankj's `ToastUtils` and androidx data binding. I prefer them over writing thin wrappers with nicer names, because wrappers would keep a private vocabulary that anyone touching the bindings still has to learn.

Behaviour has to stay exactly as it is, and the end-of-file path is the delicate part. Inside the posted Runnable the order stays the same: `isPlaybackActive` to false, `speed` to an empty string, `isPlaying` to false, an explicit `notifyChange` on `isPlaying`, then `stopPlayback()`. The explicit notification matters. `ObservableBoolean.set` does nothing when the value is unchanged, and `stopPlayback` itself also sets `isPlaying` false. Views bound to `isPlaying` probably rely on that forced notify to refresh even when the flag was already false, so I keep it rather than drop it as redundant.

In the speed-switching method, `isPlaybackActive` and `speed` are still set before the native call, so they change even when switching fails, as the comment there says. The error toast and `return false` follow only when `retCode.errorCode` is non-zero. In `seekToTime`, the result starting as `rs_fail` still means a zero handle produces the error toast. I change only the calls and names, not the conditions.

Other places have to move in step. The interface declaration and everything that passes this controller as a write callback need the new name. The `AppConstants` field has to be renamed wherever it is read. `PlaybackTimerViewModel` needs its own observables converted, since it calls `isPlaying.k` and `isPlaybackActive.k` on this controller. Layout bindings that read these fields need a check, because data binding resolves `ObservableBoolean` and `ObservableField` directly and should pick them up without changes.

A test should pin down the following. After a `write` containing "file play end", once the handler runs, `isPlaybackActive` and `isPlaying` are false, `speed` is "", an `isPlaying` change callback fires even if the flag was already false, and `stopPlayback` leaves `session` handling as before. A switch whose native call fails still leaves `isPlaybackActive` true and `speed` at the requested value, shows the switch-error toast and returns false. With `session` null, `write`, `seekToTime` and `stopPlayback` return without touching any observable.